GameView's local variables and parameters have names that hide what they mean. The same flag is called `remove` in the menu handler, the head and level handlers, the endgame check, `computerMove` and the touch dispatcher. In each place it means something different: "this tap was handled", "the game is over" or "the game goes on". The game-mode argument is `set`, and the ply flag is `benchmark`. A move buffer is named as if it held one best move, and a start timestamp is named `tmRemote`. I want each one renamed to say what it holds, so the file reads truthfully. Behaviour must stay exactly the same.

In this class a boolean named `remove` appears in six methods. Nothing is ever removed through it. In `onMenuTouch`, `touchHanler_Head`, `touchHandler_LV` and the `onTouchEvent` dispatcher it records whether the tap was consumed. In `finishIfOver` it means the game has ended and an overlay state (2 win, 4 loss, 8 draw) has been set. In `computerMove` its sense is reversed: true means the game continues, which the Chinese comment states ("返回false表示对局已结束"). One word carrying three meanings makes the control flow hard to audit, and the reversal in `computerMove` is the kind of thing a reader gets backwards.

I will give each use its own name. The touch handlers get `handled`. `finishIfOver` gets `over`. `computerMove` gets `goesOn`, so that `if (finishIfOver(flag)) goesOn = false` reads as the plain sentence it is. I am keeping booleans rather than adding early returns or restructuring, because the aim is readability with no change in behaviour. Reshaping the touch dispatcher's nested branches could change which path returns true, and that is out of scope.

The other names get the same treatment. `setGameModel(int set)` takes a game mode; it is stored in `gameModel` and switched on, so `model` fits. `selCoun` in the menu handler holds the tapped row index, 0 to 3, or -1 when nothing is hit, so it becomes `row`. `finishIfOver(int benchmark)` is called with -1 before the computer's move and with `flag` after it. The comment says a negative value means the side that just moved is the player. That fits the -1 call site, and I am not touching semantics, only naming the parameter `mover` to match what the comment says it describes.

In `computerMove`, `mvBest` is an array of all generated moves, and the single chosen move lives in `searcher.chosenMove`, so `mvs` is the honest name. `tmRemote` is the start time for the iterative-deepening time check, so it becomes `startMillis`. In the game-over branch of the touch handler, `str` holds a FEN from `Board.startFens`, so it becomes `fen`. That shadows nothing, because it is a local inside a separate block of a different method from `setGameModel`'s `fen`.

Edge cases are about scope. The `handled` in `onTouchEvent` is declared once for the whole switch and reused across cases, and I keep it that way. Every assignment has to be renamed, including the undo path, where it briefly records whether undo succeeded before being forced to true. Some statements become redundant after the rename, such as `handled = true; if(handled) return true;`, but I leave them unchanged so behaviour matches line for line. Public method names, including the misspelled `touchHanler_Head`, stay as they are, since other code may call them. Only locals and parameters change, so no other file needs to be edited.

To test, I will make sure the file compiles and nothing is left referring to the old names. A quick manual pass then covers the cases that matter. Tap each of the four menu rows and outside them. Undo with and without history. Tap the avatar in normal and endgame modes. Change the level. Play until a win, a loss and a draw by repetition, and check the next start position is chosen the same way. Confirm that the computer with a single legal move still plays it without searching.